The 3D pipe view draws the network away from the origin whenever node coordinates are far from zero. Each coordinate is only multiplied by the scale factor, so a model sitting at large coordinates can end up partly or entirely off screen. Lines from an earlier surface are also kept when the surface is created again, so pipes pile up as duplicates. The drawing should start from the model's lowest corner, and each new surface should hold only its own lines.

Right now the surface setup calls buscarMax to get FS, then for each pipe multiplies X1..Z2 straight by FS and remaps them into GL space as (-X, -Z, Y). Scaling alone never moves the model, so a network whose box starts at, say, (2, 1, 1) is drawn offset by that corner times FS. The fix is to subtract the bounding-box minimum before scaling. buscarMax already walks the nodes to find the extents that give FS, so it is the natural place to also record MinX, MinY and MinZ. It has to keep running before the loop, and the comment should say it now sets the minimum too. I prefer this to shifting the camera or adding a translation in onDrawFrame, because the stored line coordinates then match what is drawn, and the logged coordinates are easy to check.

ListaLineas is only added to in this loop. When the surface is created a second time, the earlier lines stay and the pipes are stacked on top of them. Clearing the list at the start fixes that. A test should pin down both changes. With extents 4, 2 and 4 (FS 0.125) and the corner at (2, 1, 1), the first pipe should log from (-0.0, -0.0, 0.0) to (-0.0, -0.5, 0.0). The draw log should still report 3 Lineas after the surface has been set up again, not a growing count.